The backup, restore and OCR code shares state through static fields in DocumentScanUtils whose names say nothing about what they hold. A flag called cameraPermissionChecked actually picks the OCR or document folder for backup and restore. pendingPath holds the signed-in email, pendingTitle the reason for sign-in, and pendingCaption and pendingMessage the zip name and document count. In MainActivity, uploadBackup creates a Drive folder and downloadBackup uploads the zip. Anyone reading the sync flow is misled. Names should match what each field and method holds or does, with no change in behaviour.

Today the Google sign-in result in MainActivity.firebaseAuthWithGoogle branches on DocumentScanUtils.pendingTitle. It stores the account email in pendingPath and picks the OCR or Doc folder from cameraPermissionChecked. It records the file count in pendingMessage and the zip name in pendingCaption. Then it calls uploadBackup, which only creates the Drive backup folder. The folder callback calls downloadBackup, which actually uploads the zip. Each name points the wrong way: a camera-permission flag controls a folder choice, a "path" holds an email, and "download" uploads. The comments already work around this by explaining what each field really means, which is a sign the names themselves should carry that meaning.

The fix is a pure rename. The fields become backupOcrFolder, signInPurpose, accountEmail, backupDocumentCount and backupZipName. The OCR pair, sessionTag and lastFileName, becomes ocrLanguage and recognizedText, because saveOcrImage puts it into the file name as a language code and ActivityOCRText shows it as text. In MainActivity, uploadBackup becomes createBackupFolder and downloadBackup becomes uploadBackupZip. I could have left the fields alone and added more comments, or wrapped them in getters with better names. But the comments are already doing that job and still mislead at the call sites. Getters would add indirection without removing the bad names. Renaming in place keeps every read and write the same and fixes the reading.

The reset in onCreate keeps setting the flag to false, so the default is still the document folder. The comments that refer to the old names must follow. That includes the Javadoc on firebaseAuthWithGoogle and the note that uploadBackupZip rebuilds the zip path from backupZipName, so that name must not change before the upload starts. The createBackupFolder doc currently names an unclear j_2.a as the callback executor. I plan to name it as the main-thread executor instead, though that wording still needs a check against what the task executor really passes.

Every other reader has to move in step, or the build breaks. That covers BackupUploadCallback, RestoreDriveData, SyncClickListener and RestoreClickListener, BackupClickListener, DriveFolderCallback, EnglishTextListener and ActivityOCRText. In BackupUploadCallback, the local named Email actually holds the id returned for the uploaded file, so it should become fileId. Its extra local copy of the flag can go, since the condition can read the field directly. Other files may also touch these fields, so I need a full search for each old name, including ones in comments, before calling the job done.

One point needs care. The literals "syncData" and "restoreData" and the database nodes "FastScanDriveData", "OCR" and "DOC" must keep their exact text. The stored record shape must not change either, because existing backups are read back under those keys. Only Java identifiers move. The zip path built in uploadBackupZip must still match the one written during sign-in, and after the rename both read backupZipName.

For tests, behaviour is what to pin down. With backupOcrFolder true, a sync should zip the FastScan_OCR_MM folder and write under the "OCR" node; with it false, under "DOC". The email key should still have dots replaced by underscores. The document count should be "0" when the folder listing is null. The uploaded file should be found at the app folder path plus backupZipName. A restore with signInPurpose set to "restoreData" should start RestoreDriveData with the email extra. On the OCR side, recognizedText should reach ActivityOCRText unchanged.